The message sync request no longer fits the rest of the codebase. Other request tasks, such as the sticker ones, have moved to a different request base class, renamed JSON accessors and new conversation, message and attachment model types. They also use new helpers for locale, session, query building and the Graph URL. This class still uses the old ones, so it falls out of step and probably stops building. Message syncing should work as before: it should match query results to conversations, gather attachment previews and actions, and cache under the logged-in user's id.

Today this task extends BaseRequest and treats session items as a model class called Thread. It builds one FQL multi-query with a query per conversation. Each query is named "q_" followed by the URL-encoded title, and the "att_" and "act_" queries hang off that name. In onResponse it walks the "data" array and looks up each conversation with findThread. findThread compares the names case-insensitively. The method then fills three Hashtables keyed by conversation: new messages, attachment previews and thread actions. It reads JSON through getArray and getObject, and it builds headers and the URL from ApiConfig, LanguageSettings and AppContext.

The sibling tasks, StorePacksTask, StickerTabsTask and StickerListTask, are moving to BaseBatchRequest together with this one. They also switch to getJsonObject and getJsonArray and pull locale and token from Localizer and SessionManager. They take the Graph URL from BoundsUtil.getGraphUrl. If this class keeps the old names, it is the one request left on an API the others have dropped. The job is a straight port. I keep the request logic and swap every dependency for its current equivalent.

The model types change most of the code. Thread becomes Conversation everywhere: in findThread's return type and casts, the three map-building loops, the enumeration over newMessagesMap, and the loop that builds the query. ChatThread becomes MessageModel, both in the preview scan and in the isStale signature, and Attachment becomes MediaObjectModel. Dropping Thread also removes a name that looks like java.lang.Thread, which is less confusing. The one real semantic point is the preview check. MediaObjectModel probably has no getPreviewSource, so I test getAttachmentId() != null. That is a different condition. A message may now count as having a preview whenever an attachment carries an id, not only when it has a preview source. I still need to confirm how MediaObjectModel is filled from the preview results before I trust that.

The remaining swaps are mechanical but easy to get wrong. Constants.previewSize becomes UiStyles.previewSize in the width and height clauses of the preview query. ApiConfig.combine becomes BoundsUtil.buildQuery for the "q" header. I need to check that it takes the same two string arrays in the same order. The locale becomes Localizer.getCurrentBundle().name instead of a language code. I should verify that name holds the same kind of value the API expects, because the sibling tasks make the same switch. The cache suffix now reads SessionManager.getInstance().session.userLoggedInfo.getUserId(). It must still come out as the same user id, or existing "messages_list_" caches get orphaned.

Some things must not drift. The "q_" prefix plus UTF-8 URL encoding, the equalsIgnoreCase match, and substring(4) on the "att_" and "act_" names all stay as they are. The early return guards on a null session and an empty result set stay too. So do the skip when an fql_result_set array is empty and the null guards in isStale. Conversations whose titles encode to the same string would still collide in findThread. That behaviour exists today and I leave it alone here.

A test should feed a canned multi-query response with "q_", "att_" and "act_" entries for a couple of conversations. It should check that messages, previews and actions land on the right Conversation, and that a message counts as having a preview under the new attachment-id rule. It should also assert that getSuffix contains the logged-in user's id and that addHeaders fills "method", "locale" and "access_token" with the expected values.